The main activity is now part of the build, but its injector interface is still listed only on the activity component declaration that holds activities not yet built. The built component therefore cannot inject the main activity. It should, while the other pending activities stay where they are.

ToolboxMainActivityBase is declared in two places. This declaration gathers the injectors of activities not yet in the build: AdsActivityComponent, MainActivityInjector, the notepad NoteActivityInjector, VideoShortActivityInjector, GeneralPlayerActivityComponent and others. The other declaration is the one actually compiled. It implements ActivityComponent and the Hilt entry points such as DefaultViewModelFactories.ActivityEntryPoint. Now that the main activity is built, the activity's generated code probably casts the component to MainActivityInjector, and that cast needs the compiled class to carry the interface.

I'm moving MainActivityInjector, not copying it. If both declarations listed it, the two lists would disagree about which activities are still pending, and the holding place would keep an injector that no longer belongs there. So I drop it and its import from this declaration and add both to the compiled one. Every other injector here stays untouched. A test should check that the main activity's inject call compiles and runs against the built component.